The KDoc comments on the Robolectric backend tests start with labels like "J53:", "J54 path:", "J55 rules:" or "J55 + J56:". They also point readers to "requests.md". These labels mean nothing to someone reading the code. They refer to numbering that lives outside the source, so they only add noise and they go stale. The test comments should make sense on their own. Each one should say in plain words what the test covers, with no opaque journey codes and no references to outside notes. The tests' behaviour must stay exactly the same.

Each test in PlansJobsTest has a one-line KDoc. Several of them open with a code such as "J53:", "J54:", "J56:" or "J57:". Some use a qualified form: "J54 path:" on the private enrolSelfPrep helper, "J55 rules:" on couponAndCurrency, "J55 gate:" on unpaidPaymentSubscribesNothing, and "J55 + J56:" on paidPaymentRecordsPlanAndShowsInYourPlans. The sibling files follow the same pattern. ScheduledTestTest's class comment opens with "J33:". ContentPagesTest uses "J41" to "J43". One comment in ScheduledTestTest ends with "see requests.md".

These prefixes are identifiers from an outside numbering scheme. Nothing in the code defines them, so a reader cannot tell what "J55" means. Where a test spans two of them, the "+" tells the reader nothing. The sentence after each prefix already describes the behaviour well. The fix is to drop the codes and keep that description.

Simply deleting a code does not always leave a readable sentence. Where the prefix is a bare "Jnn:", I remove it and capitalise the next word. "the served plans…" becomes "The served plans…", and "an open plan…" becomes "An open plan…". Where the label carries meaning of its own, I keep that meaning in words. "J54 path" becomes "Enroll path", since the helper walks plans, then detail, then Enroll. "J55 rules" and "J55 gate" become "Payment rules" and "Payment gate", because both concern PlanPaymentActivity. The combined "J55 + J56:" goes entirely: the sentence already names the paid payment and the move to Your plans.

I could instead define the codes somewhere, such as a legend in BackendTest. That would keep a second source of truth alive and still force readers to look the codes up. Plain descriptions are cheaper and cannot drift from a list elsewhere. For the "requests.md" pointer, I drop the reference and keep the fact it explained: the success path stops at the Facebook purchase log while the manifest has no Facebook app id.

The same cleanup has to reach every test file that uses these labels, not just PlansJobsTest. That includes ScheduledTestTest's class comment and the ContentPagesTest comments, among them the multi-line KDoc on the camera and search test. There are probably more files with the same prefixes, so I should grep the test tree for "J" followed by digits and for "requests.md" to catch them all. I must touch only comment text. The test names, the phone numbers passed to openPlans and enrolSelfPrep, and all the assertions stay exactly as they are.

No new test is needed, because the change is to documentation only. The check is that the suite still compiles and its results are unchanged. A final search should find no "J" plus digit labels and no "requests.md" references left in test KDoc.